A TransactionTypeCategory cannot be beamed yet. It declares its BEAM_INFO, but it cannot be written out, read back, or have its fields accessed by index the way other Referenceable types can. So any beamable structure that holds a category is cut off at that point. I want a category to survive a write/read round trip intact: its reference, plus its lookup map from transaction type group refs to groups. Its field should also be reachable through the indexed field accessors, and that field must stay unmodifiable. The sibling transaction type classes get the same treatment.

Right now the class extends Referenceable with TransactionTypeCategoryRef as its ref type and carries a BEAM_INFO. Its only state of its own is the final lookupTransactionTypeGroups, a WLinkedMap. The methods I can see only query that map, such as the containsAll check over collected TransactionType refs. What it lacks is the beaming machinery: an identifier accessor, a constructor that rebuilds the object from a BeamableObjectReader, a static writer, and the indexed get/set field overrides. Referenceable appears to provide the matching hooks: _txn_staticFieldCount, a reader constructor that takes a GenericReader array for the ref type, and a $write that takes a GenericWriter array.

I'll follow the same shape I'm adding to TransactionType, CostCenterGroupReference and OrganizationGroup, not invent a different mechanism such as reflection-based or plain Java serialization. The framework expects exactly these members, marked @GeneratedBySuperJava, and being consistent keeps the field ordering predictable.

For the constructor, I pass the super call a generic reader that reads a TransactionTypeCategoryRef. Then I position the reader at "lookupTransactionTypeGroups" and read a WLinkedMap with two generic readers: TransactionTypeGroupRef for keys and TransactionTypeGroup for values. The constructor ends with reader.validate(this, BEAM_INFO). $write mirrors this. It delegates to Referenceable.$write with a beamable writer for the ref, then writes the map with two beamable element writers. The read and write order must match exactly. The map is read without a nullable wrapper, so I'm relying on it never being null. That probably holds given how the builder constructs it, but it deserves a quick check. Writing the values assumes TransactionTypeGroup is itself beamable; that class still needs a look, and it likely needs the same treatment.

The indexed accessors have to offset by the inherited count, which I cache in a static from Referenceable._txn_staticFieldCount(). Indices below it go to super. Index zero past it returns the map. Setting that index throws, because the field is final. Anything else is an unreachable-code error. Getting that offset wrong would silently shift which field gets returned, so it is the part I most want covered.

A test should beam a category holding several groups and read it back. It should check that the ref matches, that the map keeps its entries and its linked order, and that the containsAll-style query still behaves the same. It should also assert that reading the field at index staticFieldCount returns the map, that lower indices reach inherited fields, and that setting the map's index throws the final-field error.